Calling setListener a second time while a keyboard listener is still registered leaves the old global layout listener attached to its view. If clearListener is given a different activity than setListener was, it also fails to remove the listener. The result is leaked listeners and stale callbacks. Each setup should cleanly replace the previous one, and clearing should always detach what was registered.

Right now setListener nulls out globalLayoutListener and the change listener without detaching the old one from its view tree observer. That observer keeps a listener I no longer reference, so it leaks and can keep firing. clearListener has its own problem. Before removing, it reassigns rootView from the activity passed in. If a caller passes a different activity than the one given to setListener, removal targets the wrong observer and the real listener stays attached. The Javadoc even warns callers about this.

The fix is to remove the previous listener from rootView at the top of setListener, before anything is reset. In clearListener I drop the reassignment so it removes from the same decor view setListener used. I'll update the doc comment to match. The null guards cover the first-ever call. A test should call setListener twice, or clear with another activity, and check that the old listener no longer receives layout callbacks.